Several test classes each read the text of the latest toast their own way. TeleFragmentTest has a package-visible helper that CreateLineActivityTest borrows. ImportTest keeps a private copy with its own fallbacks, and HomeRecordActivityTest does the lookup inline. That is copied code, and one screen's test depends on another screen's test. I want one shared way to read the latest toast text that every test uses.

Right now TeleFragmentTest has a static toastText() that reads ShadowToast.getLatestToast(). It returns null when there is no toast. Otherwise it returns the text of the android.R.id.message TextView inside the toast's own view, because utilcode's ToastUtils puts the text there. CreateLineActivityTest calls TeleFragmentTest.toastText() directly. ImportTest has a private variant that also guards against a null view or message and falls back to ShadowToast.getTextOfLatestToast(). HomeRecordActivityTest fetches the toast and casts the message view inline. TestSupport already holds the shared looper and file helpers, so the toast helper belongs there too, as a public static method.

I am moving the TeleFragmentTest form, not ImportTest's more defensive one. With ToastUtils the message view is always there, so a missing view would show a real change in behaviour and I would rather it fail loudly. The helper still returns null when no toast was shown, because ImportTest's waitFor loops depend on that. After the move, each caller switches to TestSupport.toastText() and drops its unused Toast and ShadowToast imports. The existing assertions then pin down that the behaviour has not changed.